The sign-in callback stub and its neighbours rest on helpers with unclear names. The binder base class is p1.b_2, the transaction hook is N2, the parcel reading helper is p1.c_2.a, and an exception type is com.google.android.gms.common.g_2. Each call site also needs an explicit cast. This makes it hard to tell what the code does or to change it safely. I want these pieces to have descriptive names and the casts gone. Behaviour must not change: the same descriptor, the same read order for each callback code, and only code 8 forwarded to onResolveAccount.

SignInCallbacksStub extends p1.b_2 and passes the ISignInCallbacks descriptor to it. It overrides N2(code, data, reply, flags), which is plainly the hook for incoming transactions, and switches on the code. Codes 3, 4, 6, 7 and 9 read their parcelables through p1.c_2.a and then drop them. Code 8 reads a zak and passes it to onResolveAccount. Every read is cast by hand, for example (ConnectionResult) p1.c_2.a(data, ConnectionResult.CREATOR). The names tell a reader nothing. Elsewhere, AdvertisingIdFetcher catches com.google.android.gms.common.g_2, and it is unclear that this means Play services are unavailable.

I could leave the names alone and just add comments. But comments drift, and callers would still meet p1.b_2 and N2 in every stub. I'd rather give the base class, the hook and the reader real names: a binder stub base, a dispatchTransaction method, and a parcel reader with a readParcelable method. I'll make readParcelable generic over the creator's type so it returns the right type and the casts can go. In the other file, g_2 becomes GooglePlayServicesNotAvailableException. The descriptor string stays exactly as it is, and the comment that mentions the base class needs to follow the rename.

Renaming the helper must not change how bytes are read. The new readParcelable has to consume the parcel exactly as p1.c_2.a does, including any presence marker it reads before calling the creator. If it doesn't, case 3 breaks first, because it reads ConnectionResult and then zaa from the same parcel in sequence. Case 7 reads a Status and then a GoogleSignInAccount, so it is exposed the same way. The switch branches and their order stay untouched, and only code 8 goes on reaching onResolveAccount. dispatchTransaction stays protected final. Any other stub that extends the old base class and overrides N2 will probably need the same rename. I still need to search the project for other subclasses and for other users of p1.c_2.a and g_2.

A test should build a Parcel holding a zak, send it with code 8, and check that onResolveAccount gets an equal object. It should send codes 3 and 7 with two parcelables each and check that both read cleanly and nothing is forwarded. It should confirm the stub still reports the ISignInCallbacks descriptor. For AdvertisingIdFetcher, the unavailable-services exception should still be caught and logged, not passed up to the caller.